When a signed-in user opens "Customer service" and the server cannot be reached, the support screen should still open and simply show no contacts. Today a failed request gives an empty response, and the support list handles that badly. It can end up with no list at all, which likely crashes the screen. Losing the network is ordinary on a phone, so the app needs to fail quietly here. A test should pin this behaviour down.

In SupportItemList, the web post result is parsed by Gson straight into this.Items. When the request fails, the response is empty, and Gson returns null for that, so Items becomes null. The existing comment already warns that the size call after the try block would then throw, and it is outside the catch. My fix parses into a local list first. If that list is null, I return 0 and leave Items as it was, so callers always have a usable list. I prefer this to wrapping the size call in the try, because a failed fetch should report zero new items and not wipe the list. After the change, the support screen with a dead network should show an empty grid and not crash. That is true on first load, when Items presumably starts empty, but I should check its initial value.

To test this in SettingsTest, I sign on as anna and then point the "host" setting at 127.0.0.1:1 so the request fails. I open "Customer service" and assert two things: the activity is frmSupport, and the gvMain adapter count is 0. Settings probably live in a singleton that keeps its first context, so a changed host would leak into later tests. To stop that, I add an @After method that resets the host to 127.0.0.1 on server.getPort(). That brings in imports for GridView, After and Settings.